Pages pair a PageId with a URI through many different property types. This file uses PageIdentifier, and other pages use AccessProperty, AccessRule, AccessComponent and still others. The notifications-center page should use the same shared identifier property as every other page, so that id/URI handling is consistent and lives in one place.

YourUpdatesPage builds its PropertiesRef once in the constructor. It holds a Title3 with the your_updates_title resource and a PageIdentifier pairing PageId.NOTIFICATIONS_CENTER with UriPatterns.NOTIFICATION_CENTER. Across the app, the same id-plus-URI idea is spread over differently named classes: PageIdentifier, PageIdentifierProperty, AccessProperty, AccessRule, AccessPlugin, AccessComponent, EditNameItem and PageIdentityProperty. Each consumer then has to handle each of them. I am moving every page to a single FallbackIdentifier that takes the same two arguments. Related opaque-appearance properties are being folded into one type the same way. This page has no appearance property, so for it the change is one constructor swap. The title, the array order and the false flag stay as they are.

The callers that matched on the old identifier classes still need a look, to make sure they now recognise the new type. A test should check that getProperties returns the same instance each time and that it carries the NOTIFICATIONS_CENTER id with the NOTIFICATION_CENTER pattern.